The job service that runs after wallet data is cleared builds its reactive chain on a single-value type from the `reactive.flow` package, with unclear names such as `u_2` and one-letter factories. Other parts of the app are moving to RxJava 3, so this service should use RxJava's `Single` as well. Its behaviour must stay the same: check the wallet state, delete the device on the server only when needed, and fail when offline.

Today `deleteDeviceRequest` returns a `u_2<Boolean>`. When `DeviceUtils.isNetworkConnected()` is false it returns `u_2.j` with a Throwable saying "No network connection". Otherwise it wraps `deviceNetworkDataSource.deleteDeviceFromSystem(...)` with `u_2.n` and maps the result to true. `onStartJob` starts from `u_2.e`, which reads the wallet status through `SWalletSdk`. The next step calls `deleteDeviceRequest()` when the flag is true and `u_2.o(false)` when it is false. These factories line up with RxJava's `Single.error`, `Single.fromObservable`, `Single.create` and `Single.just`. That is the same mapping I use in `SpassPolicyManager`, `ConsentManager` and `WelcomeRepositoryImpl`, so I keep it identical here rather than use other builders.

I change only the type, the import and the factory calls. The chained operators `.p`, the flat-mapping step and `.d(RxUtils.asyncSingle())` stay as they are. I still need to confirm they resolve on `Single`, and that `RxUtils.asyncSingle()` now hands back an RxJava transformer. One edge case is `Single.fromObservable`: it fails if the source observable is empty or emits more than one item. I should check that `deleteDeviceFromSystem` emits exactly once. A test should pin down three things: the offline error and its message, `false` when no deletion is needed, and `true` after a successful server delete.